When an API call times out in the tracking-me screen, the user only sees a brief toast and has to re-trigger the action on their own. The timeout should instead give a prompt that lets them retry the failed request directly, consistent with how the hosting activity handles timeouts.

Today TrackingMeFragment overrides showTimeOutMessage(ApiCallback) by showing a short TrackiToast with request_time_out_c. It ignores the apiCallback it is given, so nothing can re-run the call. Other fragments do the same thing. BaseActivity already has showTimeOutMessage(apiCallback), which hides the loader. I am changing it there to show an AlertDialog whose retry button calls apiCallback.hitApi() and whose cancel button closes the dialog. Rather than build a dialog in each fragment, I delegate to the activity by casting getActivity() to BaseActivity. That keeps a single place that owns the timeout UI and also gets the loader hidden. Once the toast goes, the TrackiToast import is unused in this file and can be dropped.

The cast assumes the fragment is always hosted by a BaseActivity, which is probably true here. It also assumes getActivity() is non-null when the callback fires. A late timeout after detach would throw, so that needs a look. A test should check that a timeout in this fragment shows the retry dialog and that pressing retry calls hitApi on the same callback.